The test fake for the device's media only has tables for images, video, audio and thumbnails. Code that reads the general files collection and filters rows by their media type cannot be exercised against it. We want the fake to answer queries on that collection with a media type per row, so scanner tests can insert mixed files and check that only videos come back.

FakeMediaStore builds an in-memory SQLite database in onCreate and creates one table per media type: images, video, audio and thumbnails. All of them share one COLUMNS schema. The provider probably routes a URI to a table by the URI's media-type segment. MediaStore.Files.getContentUri("external") uses a "file" segment, and there is no table for it, so inserts and queries against it fail. The shared schema also has no media_type column, which is what a query on the files collection uses to tell videos apart from audio.

The smallest fix is to add "file" to the list of tables and to add media_type INTEGER to the shared COLUMNS. I'd rather not give the file table its own schema. The other tables just carry an unused column, and one CREATE loop stays simple. The class comment should then mention files. A test should insert rows of media type 3 and 2 into the files URI, run the scanner, and check that only the two videos appear, grouped by folder path in date order.